The monthly training log screen for the watch loads a month's training records in the background and then fills in the day count, the calendar decorations and the list. Today that background work is not tied to the screen's lifetime. If the user leaves the screen or rotates before the query finishes, the updates still try to touch views that no longer exist, which can crash the app or leak work. Loading should stop when the screen's view goes away, and the UI should only be updated while the view is alive.

Right now the method that loads a month starts `CoroutineScope(Dispatchers.IO).launch`, calls `activityViewModel.getMonthlyTraining(_name, year, month)`, groups the result by `it.day`, and then calls three update functions. Each of those (the days/month header one, `updateUiCalendar` and `updateUiList`) opens its own fresh `CoroutineScope(Dispatchers.Main).launch` and writes to `binding`. None of these scopes is ever cancelled, so nothing ties them to the fragment or its view.

That is the cause. When the view is destroyed mid-query, the IO coroutine keeps going, and the Main coroutines then touch `binding` after `onDestroyView`. Depending on how the base class handles `binding`, that probably throws or quietly writes into a dead view hierarchy. Every one of these throwaway scopes also holds the fragment until it finishes.

I'll run the outer launch on `viewLifecycleOwner.lifecycleScope`, which starts on Main. Only the query moves to IO, inside `withContext(Dispatchers.IO)`. The update functions also launch from `viewLifecycleOwner.lifecycleScope`, so they run on Main and are cancelled along with the view. I'm choosing the view lifecycle over the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack, and the view's lifetime is what matters for `binding`. Wrapping the update bodies in `withContext(Dispatchers.Main)` would fix the threading but not cancellation. I keep the inner launches so the three functions still work the same if they are called from somewhere outside this coroutine. One edge case: reading `viewLifecycleOwner` throws when no view exists. So the load has to be called only after `onCreateView`, which needs a check at the call sites, such as calendar month-change listeners. Imports change too: `CoroutineScope` goes, and `lifecycleScope` and `withContext` come in.

To test, start a month load, destroy the view before the query returns, and assert that nothing touches `binding` and nothing crashes. A normal load should still fill `tvDays`, the calendar decorators and the list on the main thread. The grouping order and the 0-based month display stay as they are.